The dependency-injection hooks are named inconsistently across activities, tasks and services. Activities variously use inject, initPresenter or setupComponent, and the factory methods and stored fields differ in name too. This makes the code hard to follow and easy to get wrong. The hooks, factories and fields should share one naming scheme.

In ShareAppActivity the injection hook is an override named inject(). It builds a ShareAppActivityModule, asks the app component's shareAppComponent(module) for a ProviderMembersInjector, injects the activity, and keeps the injector in a field called component. Sibling activities do the same job under other names: initPresenter, setupComponent, plus, launcherComponent. The base class is probably moving to a single injectDependencies() hook and an activityComponent field, as LauncherActivity already uses. The component factories are taking create-prefixed names, so this one becomes createShareApp.

The logic stays as it is: the module is still built from this, injectProvider(this) still runs, and the injector is still kept because something may look up the activity's component later. Only the names change. They have to match BaseActivity's abstract method and field, and the app component interface, or the code will not compile. Any other caller of shareAppComponent or reader of the old field still needs a look. A test should check that the activity's injected fields are set after creation and that activityComponent is non-null.